The map tests in MapsTest have three problems. Two of them save PNG screenshots into target/ every time they run, which is debugging leftover that clutters builds. The route test expects the placeholder "Choose the exhibitors to go to", but the screen is expected to read "Choose the Exhibitor to go to". The category button in the map's title bar has no test at all, only search does. The suite should produce no stray files, check the current route placeholder, and confirm that the map's category button opens a list showing "Sectors".

Right now hallMapDrawsBoothsAndATapOpensTheExhibitor and the route test both call AppHost.savePng partway through to write maps-hall1.png and maps-route.png. Those calls assert nothing. They were probably there for checking rendering by eye, and they leave files behind on every run, so I'll drop both. The pixel assertions that come after them already check the booth fill colours, and they don't depend on the snapshot.

In the route test, the assertion on AppHost.visibleText(route) expects "Choose the exhibitors to go to" as the To placeholder. The text the test should expect is "Choose the Exhibitor to go to". I'll change the expected list to that wording and leave the rest of the list as it is.

The title bar has btn_title_search and btn_title_category, but only search is tested. I could write a separate test for categories. Folding it into the existing search test and renaming it searchAndCategoriesFromTheMap is cheaper, because it reuses the hallOne() setup. It also checks that the map's title bar still works after coming back from another screen. To do that, I finish the ExhibitorListActivity and call host.settle() so the map is in front again, then click btn_title_category and expect a CategoryListActivity. I need to confirm that click returns the started activity typed that way, the same as it does for search. The check itself is that the visible text contains "Sectors". I'm assuming that label comes from the category data the test host loads, and I still need to confirm that.